When the app shows the updated-agreement dialog and the user taps agree, the dialog just closes. The server is never told that the user accepted, so it has no record of consent and can keep sending the same update prompt on later launches. When the user agrees, the app should report the acceptance to the server, naming each agreement that was listed in the prompt by its id. This way the acceptance is recorded and this round of update prompts stops coming back.

Right now the agree button's click listener in AppAgreementDialog only calls dismiss(). The AgreenmentData passed to the constructor fills in the title, the explanation and the agreement entries, and after that it is not used. Tapping cancel closes every page and quits the app. Tapping agree leaves the app running but sends nothing to the server.

After dismiss(), I'll collect the ids from data.agreement, join them with commas, put the result under an "ids" parameter and post it to the acceptProtocol endpoint via HttpHelper. The listener's closure needs the data, so the constructor parameter becomes final. The list may be null, so I guard it and send an empty string in that case rather than skipping the call or crashing. I don't need a callback result. The dialog is already closed and there's nothing to update on screen, so an empty Subscriber<ResBean> is enough, and whatever it does on errors by default applies. HttpHelper probably doesn't have a postAcceptProtocol method yet. I need to add it so it posts form parameters to app/config/acceptProtocol, and I should check that it matches how the other config calls are built. I'll also update the class comment to describe the new behaviour.

For the test, I stub upinfo so it returns a usage_protocol with two agreements, ids "3" and "5". I open any route, wait for the dialog, click tv_dialog_ok, and assert that acceptProtocol is requested with the form body "ids=3%2C5". That pins down three things: the order of the ids, the comma separator, and that the request is sent as a form post.